The method names in the message-report contract do not say what the methods do. The view has showMessage for the location, showAddress for setting the submit button's text, showTab for the button's visibility, removeMedia for redrawing a media grid, and hideKeyboard for the edit-success path. The presenter and model have the same trouble: onRangeChanged deletes a file, buildLabel returns a file id, and uploadFiles files a report. Anyone reading the activity or presenter has to check the Javadoc to follow the flow. I want every method named for what it actually does, with behaviour left as it is.

Many methods in the contract interfaces have a Javadoc that states their real job, and the names disagree with it. In the view, showMessage "shows the location text", showAddress "sets the commit button's text", and showTab sets "visibility of the commit button". removeMedia "redraws the grid", getReportId returns "the report text typed by the user", hideKeyboard means "an edited report was accepted", and showRange "opens the picker". In the presenter, onRangeChanged deletes a file from the server and then the list, buildLabel returns the server file id, onActivityResult takes the chosen place, and loadData submits the form. In the model, uploadFiles and submitFiles send event/report and event/update. I'll give each a name that matches its Javadoc: showLocation, setSubmitText, setSubmitVisibility, refreshMedia, getReportText, onEditSuccess, openPicker, deleteMedia, getFileId, onPlaceChosen, submit, reportEvent and updateEvent. I'm leaving the signatures and the Javadoc alone because they are already correct.

There is a naming clash. The activity already has a private showLocation(String) that sets the TextView directly, and its public showMessage wraps that call in runOnUiThread. If the interface method takes the name showLocation, the private helper needs a different name. I'll call it setLocationText, and the public showLocation will post it to the UI thread as before. That keeps the "callable from any thread" promise. Presenter.onActivityResult(Intent) is also too close to the Activity lifecycle callback of the same name, and renaming it to onPlaceChosen removes that confusion.

Every implementer and caller has to change at the same time: ReportPresenter, MessageReportActivity, ReportModelImpl, and the presenter comment that mentions the two position-indexed methods. The parameter names in openPicker differ between the interface and the activity, and that is harmless. Other implementers, mocks or tests that use the old names still need a look. No runtime behaviour should change, so the tests only need to confirm that submit still files through reportEvent with the same parameters. They should also confirm that a call to showLocation from a background thread still updates the field.